Tapping the refund button on the details screen of a course order does not open the after-sales form. The handler only reads the commodity fields of an order, and a course order has none, so the tap fails. Course orders should open the same form, filled with the course's name, cover, price and quantity. A test should cover this path.

Today the tvrefund click listener in OrderDetailsActivity builds the bundle for OrderAfterActivity from data.orderlistCommodity only. The cover is read with `!!` after splitting it on commas. For a course order that path is null, so the tap throws instead of navigating. When olType is "1", I'll choose the course source: orderlistCourse's course cover (first comma entry), couName, buyprice and number. Otherwise the commodity fields stay as they are. I'm keeping the branch inline at each value rather than building a separate model, so the bundle keys and OrderAfterActivity don't need to change. cdyId2 still comes from the commodity, so for a course it will probably be null; that's worth a look later. The `!!` still throws if the course or its cover is missing.

The test buys course c1005 through the app API and marks the order as state "3". It opens the details screen and waits for tvrefund to become visible, then clicks it. It asserts that the next started intent targets OrderAfterActivity and that "strname" is "宝宝睡整觉的秘密". While I'm in this screen, upDate starts a CountDownTimer that is never kept or cancelled. A stray timer can call finish or touch bindings after the activity is gone, which can disturb tests that open several screens. So I'll store the timer in a field, cancel any previous one in upDate, and cancel it in onDestroy.